On the villages-and-towns screen, tapping the town image before the town list has loaded crashes the app. Also, when a new column request starts, the village list still shows the old villages until the response arrives. A tap too early should do nothing, and stale villages should disappear at once.

The click listener on iv_country builds a Bundle from listCountry.get(index) with no check. If the user taps before the towns arrive, listCountry is probably still empty, or shorter than index, and the get throws. The simplest fix is to return early when index is at or past listCountry.size(). Hiding or disabling the image until data loads would also work, but it touches more state. The early return covers the empty list and any index at or past the end in a single check. I'm assuming index is never negative, but that still needs a look.

In getColumn, listCun.clear() empties the backing list, but the adapter isn't told. The RecyclerView keeps the old rows on screen, and its item count no longer matches the data, which is risky. I'll call cunAdapter.notifyDataSetChanged() right after the clear. That also applies to the town request, since the clear runs for every request. A test should check two things: tapping with an empty town list does not crash, and the village list is empty while a request is in flight.